Several local names and parameters are misspelled. The notification-received branch of MessageReceiver uses "notifactionId", and CommonUtil's time helpers use "ealier". This makes the code harder to read and search. The names should be spelled correctly, and nothing the code does should change.

In MessageReceiver, on ACTION_NOTIFICATION_RECEIVED, the receiver reads the notification ID from the bundle with EXTRA_NOTIFICATION_ID into a local called notifactionId and logs it through LogFileWriter. The variable is only used in that branch, so renaming it to notificationId is purely local. The log text stays exactly as it is, so anyone grepping the log files sees no difference. CommonUtil.secondsBetween and secondsSince have the same kind of typo: the parameter "ealier" and the local "ealierDate". I'm fixing those in the same pass so the spelling is consistent across the codebase.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. I'll still check that no Javadoc or reflection refers to the old names. Since behaviour is unchanged, no new test is needed. An existing test that compares the two time strings, for example one expecting 90 seconds, should still pass.